In the area picker, opening the sub-area list for a user who already has a stored two-level area highlights the saved sub-area. However, the screen does not treat it as a real selection, so confirming without tapping again loses it. Also, an empty sub-area response leaves the picker stuck at the wrong level. Preselected sub-areas should count as chosen, and an empty sub-area list should fall back to the top level.

When the sub-area response comes back, the callback walks itemList and, if selectedCodes has more than one entry, marks the item whose key equals selectedCodes.get(1) with setSelect(true). That only affects the visual state. The activity's own selection state stays as it was: hasSelection, selectedKeyPath and selectedValuePath. So saving behaves as if nothing at the second level was picked. I'll set hasSelection and build both paths from parentKey/parentValue plus the item's key and value, joined with a comma. That should mirror what a manual tap probably produces, which still needs a look at the click handler. The loop also declares the element as ChoiceAdapter.SelectableChoice, while the list holds UserChoiceResponse.ChoiceItem. I'll use the real type.

The branch for an empty or failed sub-list currently does nothing, so level stays at the sub-area value. I'll reset level to 1 there. A test should cover both cases. With a stored two-code path and no taps, saving should return the full key and value paths. With an empty sub-list, level should be back at 1.